The material linker entrust controller does not build cleanly. The org-filter step in the list/export method trips over a raw-type cast. Without a clean build, the entrust endpoints cannot be tested: saving a batch, listing entrusts and refusing a duplicate entrust. The controller needs to compile with the same behaviour.

The method sets an "in" filter on orgId. The values are the ids of the child orgs returned by iOrgApi.findChildrenByParentId for the current org. Before streaming, getData() is cast to a raw List. That turns the stream into a raw Stream, so the method reference BaseVO::getId probably no longer type-checks against the erased Function target, and the build fails. I could add a cast inside the lambda or an unchecked typed cast, but both only add noise. Dropping the cast lets getData()'s own generic type flow into stream().map. The ids collected, the filter and the query stay the same.

I should still check that getData() really declares a list of a BaseVO subtype; otherwise the plain call won't compile either. The new controller test exercises saveOrUpdateBatch and queryList. It also checks that a second entrust of 张三 is refused with the exact message. A clean compile of this class is a precondition for running it.